Non-owners get content edit rights from the wrong album permission. Today every linked CHILD album must allow download, and content with no linked albums counts as editable. Editing should depend on edit-contents permission: one CHILD album granting it is enough, and no albums means no edit.

Right now `canEdit` in `ContentRepository` lets the owner through, then goes over the CHILD albums returned by `getAlbumsByIdsAndType` for the content's album ids. It returns false as soon as one album's permission fails `canDownload()`, and true otherwise. So it checks the wrong permission, because download is not editing. It also requires every album to agree, and it falls through to true when the list is empty. That last point means content in no shared album becomes editable by anyone.

I'll switch the check to `canEditContents()` and reverse the loop. It returns true on the first album that grants editing and false by default, which makes an empty list deny. I'm deliberately choosing "any album suffices" over keeping the all-albums rule: being able to edit inside one shared album should be enough. I'll update the Javadoc to match. Tests should cover these cases: owner true, no albums false, one album with edit rights among others without gives true, and download-only albums give false.